The liked-videos request no longer builds because it still uses the old names of the shared album base's paging state and outgoing call. It needs to use the base's current fields, with cursor-based paging of the likes feed working exactly as before.

Right now parseVideos returns an empty VkVideoArray when the body has no "response" object, and leaves the stored cursor untouched. Otherwise it saves "next_from" into paging.extra. prepareRequest then builds a newsfeed.getLikesFeed VKApiCall into request, with like_types video, fields video_files, count 30, and start_from taken from that same extra. The shared base, PlayerAlbumBase, probably now exposes this state as dataState and the outgoing call as pendingRequest. I will rename the uses here to match rather than add aliases or accessors in the base, so there is one name for each piece of state. Other subclasses of the base probably need the same rename and still need a look.

The behaviour must stay the same. On the first page the extra may be empty. A missing "response" must not reset the cursor, and the comment describing that has to name the new field. A test should check three things: next_from is stored and then sent back as start_from on the next call, a response without "response" yields an empty array and keeps the previous cursor, and the request's method and parameters are unchanged.